The shared click helper that ignores rapid repeat taps is called through an unclear class and method name, split between U and V, across many screens. It should have a readable, consistent name so callers show their intent and the helper is easy to find.

The dispatch runnable's case for the home guide wraps the guide view in `f_2.U(binding.guideView, 0L, callback, 3)`. Other callers reach the same helper as either `U` or `V`, sometimes with named arguments, as in `setOnSafeClickListener`. The names say nothing about the purpose: a single-click listener with a delay, where `0L` and the trailing `3` probably fall back to defaults. I'm renaming the class to `ViewHelpers` and both entry points to `setOnSingleClickListener`, which keeps argument order and behaviour unchanged, rather than wrapping them in another extension layer.

Every import and fully qualified call has to move over. Named arguments must match the new parameter names: `PickGuideFragment` passes `onClick =` and needs to switch to `action =`. The local `f_2(this, 17)` and `f_2(this, 19)` constructors in the activities are a different type and stay as they are. The build is the main check. A test should also confirm that a second tap arriving too soon is still ignored.